The base device service keeps a protected boolean named `enabled`, and every device service uses it to mean "a firmware update is in progress". `isFirmwareUpdating()` returns it. The name suggests something else, such as a device or feature being switched on, so readers misread the code. The flag needs a name that says what it tracks, with behaviour left exactly as it is.

In the UTE service, `enabled` is set true when `startFirmwareUpdate()` calls `startUpdateBLE`. It is also set true when handler message 100 arrives. It is cleared on message 102, the OTA-completed case, and when the peripheral-connected branch moves state to 2. `isFirmwareUpdating()` simply returns the flag. The K9 service follows the same pattern: it sets the flag before downloading or starting OTA, and clears it on download errors, an unbound remote service, status 262 and disconnect. Nothing in these uses treats the flag as a general "enabled" switch, so renaming it to `firmwareUpdating` in the base class matches the meaning. I am not adding a second field or derived state, because that could let two values drift apart.

Because the field is protected and declared in the base class, every subclass that touches it must be renamed together. That includes K9's comments, which mention the flag by name. Other subclasses or helpers in the project probably reference it too, and still need a look. Behaviour must not change. A test should check that `isFirmwareUpdating()` becomes true after `startFirmwareUpdate()` and false after OTA completion or reconnect.